Several multi-select screens split their item lists into fixed-size rows using the project's own list-chunking helper from simplex.laguna.core.lists. The standard library already covers this. The grid screens should rely on the stock behaviour so there is one less in-house utility to maintain.

Right now BenefitCategoriesFragment builds its rows by passing categories to ListUtils.divideIntoChunks with a chunk size of 2. It then lays out each chunk with layoutRow, using the row index. Other screens do the same through ListUtils.divideIntoChunks with owner.itemLimit or a divideIntoChunks extension with a size of 3. Kotlin's chunked(n) fits here: it keeps the original order, and the last chunk can be shorter. A comment elsewhere already expects that, and also expects an empty list to give no rows. I switch this call site to categories.chunked(2) and drop the now-unused import. The helper's exact semantics still need a look before I trust the two as equivalent.

The edge cases are an odd-length list and an empty list. The last row should hold one item, and an empty list should produce no rows and no crash. The remaining callers elsewhere in the project also need converting before the helper can be retired. A test should pin down the row count and each row's contents for lengths 0, 1, 2 and 3.